Several effect and callback classes, including ThemeEffectLambda, call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics. That makes the lines long and noisy. They should read like the rest of the code, with an ordinary import and a short name, and behaviour should not change at all.

In ThemeEffectLambda.invoke, the first statement checks the DisposableEffectScope receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the "$this$DisposableEffect" name. Then it builds the FullScreenDialogContent and the sheet. The call is correct, but the inline package path hides what the line does. The same pattern shows up in StateDisposeEffect, FontEditActions, InputCoordinatesHandler, MultiActionLambda and KeyboardLambda, so I am fixing it in all of them together rather than only here.

The fix is an import of kotlin.jvm.internal.Intrinsics and the short call. I am not adding a local helper or wrapper, because that would change the call path for nothing. I still need to check that no class in these files defines its own Intrinsics, which would clash with the import. Where a file also uses another fully qualified Kotlin class, such as kotlin.text.Charsets in KeyboardLambda, it gets the same import treatment. The compiled output should be the same: the same check, the same parameter names, and the same exception for a null receiver. So the existing tests of these lambdas, plus a clean compile, should be enough. No new test is needed.